In StartupCheckTask.run, the local holding the PunishmentManager plugin is named `punishments`. That reads like a collection of punishment records, not the manager object that formats times. It should be renamed so it clearly names the manager. Readers of the startup check then won't mistake what `formatTime` and `formatNow` are called on. Behaviour must not change.

Right now run() fetches the plugin with host.getPluginByClass(PunishmentManager.class), casts it, and stores it in a local called `punishments`. Later it logs a line built from messages[6], punishments.formatTime(after.getTime(), true), messages[7] and punishments.formatNow(true). The plural name suggests a list of punishments. The value is really the manager, so I'll rename the local to `punishmentManager`, which matches its type. I considered a shorter name like `manager`. I rejected it because run() also uses configManager, and another generic name would be ambiguous.

This is a pure rename of a method-local variable. Nothing outside run() can refer to it, so no other file needs to change. I still need to update every use inside the method. The two calls in the logging line are the ones I know of, and I should confirm no other reference to `punishments` remains. The cast, the module-count check and the logged output all stay as they are. No new test is needed beyond the existing behaviour compiling and running unchanged.